The main screen never finishes setting itself up. The pages stay empty and hidden, so there is nothing to swipe through. The account avatar never shows on the profile menu item. The long-press on the first and fourth bottom-bar items does not tell which item was pressed. The main screen should show its pages once data arrives, load the user's avatar into the menu icon, and give each of those two items its own long-press behaviour.

Right now mainScreenSetup hides the progress bar and calls PrefManager.setupPager on the ViewPager, but it never gives the pager an adapter or makes it visible, so no pages appear. The Glide call loads AccountSettings.userImageKey. By its name that looks like a key, not an image location. I will load AccountSettings.avatarUrl instead, and import AccountSettings from com.bririlor.animeapp.settings, the same package the pager adapter and the other screens now import it from. Both long-press handlers are built the same way, with only the screen passed in, so the first and the fourth item cannot be told apart. I will pass an index too: 0 for the first item and 1 for the last. The first item's handler is written with its full name, app.ui.main.LongClickHandler. I still need to check that it matches the class behind the app.ui.hooks.LongClickHandler import.

For the pager I will set a ScreenPagerAdapter built on this fragment right after setupPager, then set the pager to VISIBLE. That needs the adapter's constructor to be public and to take the fragment, instead of passing a null Fragment. MainScreen also has to start mainScreenSetup from its view lifecycle scope, and it needs binding and viewModel to be public so this extension can reach them. The childCount guard stays, because the bar may not have its menu view yet. Index 3 is still read without a check on how many items there are. A test should launch MainActivity, let the looper run, and check that the pager is visible with pages. It should also check that long-pressing the first and the fourth items reaches handlers with different indices.